The presenter for the recent new-product list, NewListPresenter2, refers to RxJava types by unclear names: i0_2 for the source stream and b_2 for the handle that loadNewList returns. These names say nothing about what the types are, which makes the presenter hard to read and maintain. It should use RxJava's real type names.

Right now NewListPresenter2 overrides createSourceObservable with a return type of i0_2<ResponseBody> and passes back model.getRecentNewList2(params). loadNewList builds a sorted TreeMap of params and returns a b_2. Both imports come from the rxjava3 packages, io.reactivex.rxjava3.core and internal.subscriptions. The fix is to refer to these types as Observable and AsyncSubscription. Request building and the TreeMap ordering do not change.

This cannot be done in one file alone. createSourceObservable overrides a method of AppModelPresenter, so the base class and the model's getRecentNewList2 probably need to return Observable as well. The sibling presenters (IndustrialCluster, SpecialOffer, ProductZone, FindMarket and others) get the same rename at the same time. Callers that store the returned handle still need a look so their declared types match. A test should be a compile check plus confirming that loadNewList still issues the request with the same params.